The insurance detail screen's view binder, and several sibling binders, still refer to Butter Knife through a package named `butterknife.a` and through single-letter method names. These do not match the Butter Knife API the app builds against. As a result, these binders do not line up with the library's `ViewBinder`, `Finder` and `DebouncingOnClickListener` contracts, so the screens' views and back-button click cannot be bound reliably. The binders should use the library's real package and method names. Binding and the back click should behave exactly as the annotations in each activity describe.

Right now the insurance detail binder imports `DebouncingOnClickListener`, `Finder` and `ViewBinder` from `butterknife.a`. It implements the binder entry point as a method called `a`. Every lookup goes through `finder.a`. The four-argument form casts to a class for the twelve fields, from `mTvTitle` through `mTvInsCompany`. The three-argument form fetches `fl_back` for the `back` method. The click listener overrides a method also named `a`. Why the names have this form is unclear. What matters is that they probably do not match the library the project compiles against, which exposes these types under `butterknife.internal` with readable method names.

That mismatch is the root problem. Each `@Override` here is checked against the real supertype. If `ViewBinder` declares `bind` and the listener declares `doClick`, methods named `a` either fail to compile or never get called, and nothing gets bound. The sibling binders share the same problem. `EditProfileAvatarActivity`, `CarPhotoDetailActivity` and `AskReportDetailActivity` go even further and use types named `a_2`, `b_2` and `c_2`. So this is one sweep across all the hand-kept binders, not a fix to a single file.

One option the code itself suggests is to keep the short names and add a thin `butterknife.a` package that forwards to the real library. I don't want that. It would preserve names nobody can read and add a layer that has to track library changes. The more direct fix is to rename everything to what the library actually provides. The binder method becomes `bind`, and the listener method becomes `doClick`. The typed field lookups become `findRequiredViewAsType`, and the untyped back-view lookup becomes `findRequiredView`. Everything else stays as it is: the generic signatures, the `BoundViews` construction, and the `final` qualifiers on `finder` and `target`.

The main thing to get right is the overload split. The single name `a` currently covers two different calls, and the argument count decides which one is meant. Calls passing a class become `findRequiredViewAsType`. The one call without a class, for `fl_back`, becomes `findRequiredView`, because it is bound as a method target rather than a field and its `View` is kept in `backView`. The ids, description strings and target field names must stay exactly as they are, because they mirror the activity's annotations. I also need to look at the unbind part of `BoundViews`, which the hunks don't reach. It probably clears the fields and detaches the listener from `backView`, and any single-letter calls there need the same treatment.

Beyond this file, each of the other binders needs the same import and name changes. Afterwards I should search the source tree for any remaining `butterknife.a` reference or leftover `a_2`/`b_2`/`c_2` usage, since files not yet touched would otherwise break the build. I should also confirm that the Butter Knife version in the build really exposes `findRequiredViewAsType` and `findRequiredView` on `Finder`, because older releases named these differently.

A test should open the insurance detail screen and check each of the twelve fields. Each should be non-null and of the declared type: `TextView`, `ImageView` or `LinearLayout`. A tap on `fl_back` should invoke `target.back()`, and two rapid taps should not trigger it twice, which covers the debounce behaviour inherited from `DebouncingOnClickListener`. The same binding and back-click checks are worth repeating for the other activities whose binders change alongside this one.